The cached "Filled.School" icon lives in a class called ww3. That name says nothing about its purpose, so anyone reading the research problem screen's header code has to look up what ww3.b holds. The class should get a descriptive name, and every use should follow, with no change in how the icon is built, cached or drawn.

In ResearchProblemContent the header reads a static t81 field b from ww3. When that field is null, the code builds the "Filled.School" vector with r81 and a path builder, stores the result back into ww3.b, and passes it to m81.a with the color from the local color scheme. The comment already explains that the icon is built only on the first draw, but the holder's name hides that, and that comment and the class's own doc comment are the only places that say what it is. So this is a pure rename of the class to SchoolIconCache, including its private constructor. I keep the field name b so the change stays small and there is no risk of breaking other readers. The comment's mention of ww3.b has to change too, or it will point at a class that no longer exists.

Other code that reads or writes ww3.b probably exists, for example the classroom screen the doc comment mentions, and still needs a search so every reference moves over. Behavior should not change: the icon is built once, cached, and reused, and a changed path still shows only while the cache is empty. A test should pin down that two successive draws reuse the same icon instance through SchoolIconCache.b.